The competition-image delegate adapters no longer compile. The shared delegate adapter contract they implement now exposes the view type as a property and passes a nullable payloads list to onBindViewHolder. These adapters should match that contract again so the grid and linear competition image lists build and render as before.

Right now GridCompetitionImagesItemDelegateAdapter overrides onBindViewHolder with a non-null MutableList<Any> for payloads. Its view type object overrides a getViewType() function that returns AdapterContentType.SPORT_ICON.ordinal. The base contract probably changed on the other side. It now expects MutableList<Any>? and an abstract viewType property, so these overrides no longer match anything and fail to compile.

The fix is to make payloads nullable and turn getViewType() into an overridden val viewType that keeps the same ordinal. Payloads are ignored anyway, so the nullability costs nothing in the body. The more-button adapter and both linear adapters need the same signature update, and the more-button type needs the viewType change. The value must still be SPORT_ICON.ordinal so it stays in step with the SPORT_ICON key. A test should check that viewType equals that ordinal and that binding with null payloads still populates the icon holder.